When a fisherman NPC completes a cast but its inventory has no room left for the caught fish, the fish simply vanishes. Players lose catches silently, which feels like a bug and wastes the work. The caught fish should still end up in the world when it cannot be stored. Separately, the doc comment on the fish-chest capacity check should accurately say which partial stacks count as free space.

Right now the cast-completion code builds a random fish stack and calls fisherman.getInventory().addItem(fish), ignoring what comes back. The existing comment even admits the fish is lost if it doesn't fit. In vanilla, Container-style addItem returns the leftover stack it couldn't insert, probably the same for this inventory, so passing that straight to Block.popResource at the fisherman's blockPosition drops any remainder into the world. popResource does nothing useful for an empty stack, so the common case where everything fits is unaffected. I prefer this over checking isWorkerInventoryFull before casting. A full-inventory precheck wouldn't catch a slot that has room for some items but not others, and the return-to-chest condition after the catch already handles batching. I'll need the Block import and an updated comment.

While here, the Javadoc on isFishStorageFull describes partial stacks as ones "the carried fish could fill". I want it to say that partial fish stacks count when they are of a kind the fisherman carries, or of any kind when it carries none. That is my reading of the loop's intent, but I should confirm it against the method body before committing the wording. A test should cover a fisherman whose non-rod slots are all occupied. It should finish a cast, then assert that an item entity with one fish appears at its position and that the inventory is unchanged. It should also check that no drop appears when there is room.